When a network request made through the shared view model's request helpers (request, requestList, requestStr, requestTs, requestSpecial) fails, the failure never reaches the error handling. The error object is handed to the success consumer as if it were a normal response. That consumer probably then crashes on a cast or reports a bogus result, and the caller's failure callback is never told. Failed requests should go to the error consumer already attached to each subscription, so screens can show a proper failure state instead of misbehaving.

Each of the five helpers builds the same chain. It subscribes on the io scheduler, observes on the Android main thread, applies an error operator, and subscribes with two handlers. The first handler is a per-variant success consumer such as getConsumer(dataCall) or getConsumerList(dataCall). The second is an anonymous Consumer<Throwable> for failures. The error operator today is onErrorReturn with a function that returns the throwable itself. That turns the error into an ordinary item: the stream emits the Throwable through onNext and then completes normally. The Throwable lands in the success consumer, and the failure consumer never runs for any upstream error.

That is the root cause. onErrorReturn means "replace the failure with this value", and returning the throwable as the value is a type mismatch the raw Observable hides. The success consumers probably expect a result object and either throw when they cast it or pass garbage to dataCall. Either way the failure path is skipped.

The fix is to let the error keep travelling as an error. I'm switching each helper to onErrorResumeNext with a function that returns Observable.error(throwable). Functionally that passes the same throwable on to the failure consumer. I could simply delete the operator, since it then behaves like the identity. I'm keeping it because it leaves one obvious place in each helper to map or wrap errors later, and it keeps the five chains in the same shape. The function type becomes Function<Throwable, Observable>, which fits the raw Observable these methods already accept. I'm not touching the scheduling, the consumers, or the returned Disposable.

The change has to go into all five helpers, otherwise some request types keep routing errors into success handling. What the failure consumers do with the throwable, and whether they call dataCall's failure method, still needs a look. Until now they have effectively never run for upstream errors, so any bug in them will now show up. Callers that quietly relied on a Throwable reaching the success consumer, for example by checking instanceof, would also break. That is worth a search across the project. The success consumers may no longer need any defensive handling of Throwable items, but I'll leave them alone unless that search shows such handling exists.

A test should subscribe each helper to an Observable.error with a known exception, using trampoline schedulers in place of io and main. It should assert that the success consumer is never invoked and that the failure path receives exactly that exception. A second case should confirm that a normal emission still reaches the success consumer unchanged.